InstallationLoadCallback is still wired to the old gateway-loader callback contract and to view methods that no longer fit. The loader now reports through the widget presenter's gateway callback, so the installation load has to react to those outcomes. It must keep failing or completing its subject correctly, and it should not be visible outside the module.

Right now the class implements GatewayLoader.Callback. Success calls loadInstallation(completable). onComplete is treated as a failure: it calls owner.view.onLoadFailed() and errors the subject with "Installation couldn't be loaded!". onNoSession calls owner.view.onLoadFinished() and completes the subject normally. The callback contract it should follow is now AbstractAppWidgetPresenter.GatewayCallback. In that contract the failure path is called onError, and the view reacts through stop() and unmute(). I'm switching the supertype and renaming the failure override to onError. I keep the mapping the same: an error means stopping the view and erroring the subject, and no session means unmuting and completing, as the KDoc says.

Since this callback only serves InstallationLoader, I'm marking it internal rather than leaving it public. Other presenters in the module are moving to the new observer method names around the same time. I still need to check that the view type exposes stop() and unmute() and that every place that builds this callback still compiles. A test should pin down three things: an error leaves the subject in error and stops the view, no session completes the subject and unmutes, and success delegates to loadInstallation.